The multiple-permissions request contract is hard to read and maintain because it leans on helper classes with unclear, meaningless names for basic work: building empty maps, pairing permission names with grant flags, and sizing the result map. Nobody can tell what the contract returns without digging through those helpers, and changes risk breaking the result map that callers depend on. The contract should express the same logic through well-known standard library operations so its intent is plain. Observable results must not change: same map contents, same ordering, same empty-result cases.

Right now `parseResult` returns whatever `B_2.d()` yields in three cases: the result code is not -1, the intent is null, or either the permissions or grant-results extra is missing. `resolveSynchronousResult` does the same for an empty input array. From how these calls are used they are probably an empty map, but I have to check each helper's real behaviour before I replace it. On the success path the code turns each grant code into a boolean (true only when it equals 0), passes the permissions array through `f_2.p`, combines the two with `l_2.O`, and wraps the result in `B_2.g`. Reading that chain, it probably drops null permission names, zips them with the booleans and builds a map. The synchronous path sizes a `LinkedHashMap` with `d_2.b(B_2.a(input.length), 16)` and fills it through a pair built by `n_2.a`.

The trouble is the names. Every one of these helpers is unclear, so a reader has to trace several classes to confirm something as simple as "return an empty map." The Kotlin standard library already provides each operation under a name that says what it does: `MapsKt.emptyMap`, `ArraysKt.filterNotNull`, `CollectionsKt.zip`, `MapsKt.toMap`, `MapsKt.mapCapacity` with `RangesKt.coerceAtLeast`, and `TuplesKt.to` with `Pair.getFirst`/`getSecond`. I'm using those rather than writing Java loops by hand, because they keep the exact semantics the current chain appears to have: zip stops at the shorter list, toMap keeps the last value for a repeated key, and the capacity stays at least 16. A hand-written loop would be easy to get subtly different.

There are edge cases to keep. If the permissions and grant arrays differ in length, the result has only as many entries as the shorter one. Null entries in the permissions array are dropped before zipping, which can shift the pairing, and that matches the current behaviour rather than something I'm adding. Repeated permissions in the synchronous path collapse into one entry while insertion order is kept. Other classes in the project probably call the same helpers and may need the same treatment, and I need to confirm the Kotlin stdlib is on this module's classpath.

Tests should pin down several things. An empty map must come back for a non-OK result code, a null intent, and each missing extra. On success, a grant code of 0 maps to true and any other code to false. Arrays of different lengths must truncate the result. The synchronous path must keep order and collapse duplicates, and an empty input must still give an empty result without launching.